Editing a post through the multimedia uploader can crash when the edit-story mutation returns no result or a result with no data. Instead of throwing, the uploader should carry on with the edit flow and simply attach no story to the outgoing bundle.

Right now, after the editStory mutation is executed through GraphQLService2 and its future resolved with get(), the code casts holder.data to GSTModelShape and calls getStory(2) directly. If the service hands back a null holder, or a holder whose data field is null, this dereference throws a NullPointerException. That aborts the rest of the success path: resetting policy.attempt, reading editPostParams.storyId and building the PublishedStoryData.

I'll guard both holder and holder.data and put null under the "graphql_story" key when either is missing. The rest of the block then runs unchanged. That is narrower than widening the surrounding try or treating an empty response as a failure and retrying. Downstream readers of "graphql_story" probably need to accept a null story, and that still needs a look. A test should run editStory to completion with a null holder and with null data, and check that no exception is thrown, the bundle holds null for that key, and policy.attempt is reset to 0.